Several local names in the dialog helper are misleading or say nothing. The start-game confirmation dialog keeps its button labels in variables named as if they belonged to an uninstall prompt. The network error toast text and the raw HTTP response body are both just "str". Anyone reading or changing this code has to reverse-engineer what each value holds. The names should describe what the values are. Behaviour, resource lookups and what users see must not change at all.

In DialogUtil, the start-game confirmation path looks up "nm_uiview_start_game_confirm" and "nm_uiview_start_game_cancle" and passes the results to showAskDialog. The variables holding them are called unInstallYesText and unInstallNoText, which suggests an uninstall flow that has nothing to do with this dialog. showErrorToast loads "nm_uiview_network_error" into a variable called str. The HttpRequest.ResponseCallback implementation names its body parameter str too, and that body is then parsed as JSON to read the first entry of "games". None of this is a bug, but the names hide intent.

I rename them to what they hold: confirmText and cancelText for the dialog labels, errorText for the toast message, and response for the callback body. Every use is a local read, so each rename only touches the declaration and its few uses. I keep the resource keys as they are, including the "cancle" spelling, because the lookup is by string. Correcting it here would make getResourceId miss unless the resource itself were renamed, and that is outside this change. The same kind of cleanup, such as defValue to value in the preference setters and s to script in the JavaScript bridge, is going into neighbouring files at the same time.

The one point that needs a look is the override of onReceive. If ResponseCallback is a Kotlin interface with a differently named parameter, the compiler warns about a mismatched name for named-argument callers. I should check how the supertype declares it. There is no behaviour to test beyond confirming that it compiles and the existing dialog and toast flows still show the same text.